On the withdraw history screen, refreshing the data does not behave as expected. The pager can jump back to a tab other than the one the user is viewing, and the visible list may not show the new records. After a refresh, the user should stay on the same tab and see the updated list.

refreshPageList rebuilds the adapter through setupViewPager. The comment there says the pager and tab strip return to currentTab afterwards, but nothing updates currentTab from what the user has swiped or tapped to. So a refresh probably lands on a stale tab. I'll read binding.viewpager.currentItem into currentTab before calling setupViewPager. I still need to confirm that setupViewPager uses currentTab to restore the position.

The data push has a second problem. It calls getItem(position). For a fragment pager adapter, that is the factory method and probably returns a new, unattached WithdrawHistoryFragment rather than the one on screen. setDataThenUpdate then fills a fragment nobody sees. instantiateItem(binding.viewpager, position) asks the adapter for the fragment the FragmentManager already holds, and only creates one if none exists. I'll check how it interacts with the freshly built adapter.

A test should switch to a tab other than the first, trigger a refresh, and check two things: the pager stays on that tab, and its list shows the new goingList or other list contents.